There is leftover redundancy in DetailCard and in the related screens. It shows up as needless local copies, a conditional that returns its own input, explicit unboxing and fully qualified names. It makes the code noisier than it needs to be. I want it tidied with behaviour left exactly as it is, so later readers don't hunt for a purpose that isn't there.

In DetailCard's action loop, each Action's onClick is copied into a local Runnable, and a comment says this is so the lambda can capture it. The loop variable of an enhanced for is effectively final, so the lambda can read action.onClick directly. The null check still runs at click time. A null handler still only dismisses the dialog, so I keep the shortened comment saying that. Note the read now happens at click time rather than at build time. That differs only if onClick is changed after the card is built, which probably doesn't happen, but it is worth confirming. The status helper's last line returns "" when statusName is empty and statusName otherwise, which is the same as returning Ui.optStr(obj, "statusName") directly.

The same cleanup applies elsewhere. In MineScreen I drop the booleanValue()/intValue() calls, inline the icon view and declare plan where it is assigned. In ResultActivity the Math.round argument loses its doubleValue(). In FormActivity I remove the shown/labels aliases of already effectively final variables. CaptureProvider, UpdateChecker and FormActivity replace fully qualified names with simple ones, so their imports probably need checking. A test should pin the dismiss-then-run order and the status labels.